In the letter chat list, when I scroll quickly, a sent letter's image sometimes shows the picture from a different letter. The image for the row that used to occupy that recycled view arrives late and replaces the current one. Each row should show only its own letter image, even while scrolling fast or when loads finish out of order.

For letters that were sent successfully, the adapter sets the `icon_loading_mail` placeholder on `ivRightContent`. It then calls `ImageUtil.fetchBitmapWithDiskCache` with the upload URL, and the callback sets the bitmap on that view without any check. Views are recycled, so a slow load started for an earlier position can finish after the view has been rebound to a different letter and overwrite its image. Letters that failed to send (id "-100") are decoded from a local path right away and never go through the callback. Even so, a pending network load from an earlier binding can still land on them.

I'll tag the view with the URL it currently expects, using `R.id.iv_right_content` as the tag key. In the callback I'll apply the bitmap only if the tag still equals that URL. For the failed-letter branch I'll clear the tag to null, so any late callback is dropped. I could cancel the earlier request instead, but the helper probably has no cancel handle, and comparing tags keeps the change local. A test should bind one view holder to letter A, rebind it to letter B before A's load completes, and check that A's bitmap never shows. It should also check that a failed letter keeps its locally decoded image.